In MyListActivity, each of the three app-recommendation click handlers copies MyListActivity.this into a local variable just to call showMarketDialog on it. That noise hides what the handlers do. Write them as direct calls with the same behaviour, matching the same cleanup in the other activities.

Right now each anonymous OnClickListener in MyListActivity (for habitUse, itallyUse and miaojiUse) declares a local myListActivity set to MyListActivity.this. It then calls myListActivity.showMarketDialog(myListActivity.activity, ...) with that entry's app name. The local adds nothing. Inside an anonymous inner class, an unqualified showMarketDialog and activity already resolve to the enclosing instance, unless the listener itself has members with those names, and View.OnClickListener does not declare them. So I can call showMarketDialog(activity, "…") directly and keep the three strings exactly as they are.

I could also replace the three listeners with one shared helper that takes the name. That would change the structure more than this tidy-up needs. The other activities are getting the same kind of inlining of temporaries, so I'll keep to that. A test, or a quick manual check, should confirm that clicking each view still opens the market dialog with the matching name: "小习惯", "萌猪记账" and "秒记记事".